The report screen crashes for users whose account data carries no authorization block. The same crash happens when that block is present but has no report-list section, and the user taps the head-code filter. These users should get the screen without any CS-only features, and the head filter should simply stay inactive for them instead of bringing the app down.

In ReportFragment, the role setup right after checkRole() sets checkCS and checkHEAD. It does this by calling getOpenReport(), getCloseReport() and getNewReport() on userDetail.getData().getCheckAuthorization() without first checking that the authorization object exists. When the backend leaves it null, both conditions throw a NullPointerException. onFilterHeadClick already guards getCheckAuthorization() against null, but it then calls getReportList().getSelectAgent() directly, so a missing report list throws there too.

The least invasive fix is to put a null check on getCheckAuthorization() in front of each role condition, joined with && so the existing OR of the three permissions is skipped. In the click handler I add a null check on getReportList() before getSelectAgent(). A null authorization then falls into the else branches, which I read as checkCS false and checkHEAD true, so the user is treated as HEAD. That matches the comment's rule that anyone without those permissions is HEAD. I could pull getCheckAuthorization() into a local variable to cut the repetition, but keeping the chained calls keeps the change small and easy to review. I am not guarding getData(), because nothing here suggests it can be null, though that could use a look. Tests should cover a null authorization (checkCS false, checkHEAD true, no crash), and an authorization with a null report list, where tapping tvHeadCode does nothing.